On the A-share watchlist edit page (SH and SZ sections), every code appears twice once the page's view is rebuilt, for example after it is detached and reattached. Leaving the page then saves the duplicates into the stored SH and SZ history. Rebuilding the view should list each stored code exactly once, and leaving the page should save each code once.

When WatchlistFragment2 builds its view, it clears only `codes` before filling the lists from stored history. `shCodes` and `szCodes` keep what they already held, so a second view creation appends the A-share history onto the old entries. The pause path then saves those doubled lists through `setWatchHistory(shCodes, 1)` and `setWatchHistory(szCodes, 2)`.

The fix is to clear all three lists at the same point, so the stored history is the only source. Removing duplicates later would hide the problem and could also drop a code the user really has. Two related state leaks should go in the same pass. First, the save step reverses the lists in place when the sort order is "A" and never reverses them back, so after a pause the in-memory order flips. Restoring the order after saving keeps the lists in display order. Second, `populateSections` sets `firstHeaderPos` and `secondHeaderPos` only when a section is non-empty and never resets them, so a section that empties keeps a stale header row. Resetting both to -1 at the start of each fill fixes that.

The test should open the A-share list with two SH codes and one SZ code, then detach and attach the edit fragment. It should check that the rows read SH header, the two SH codes, SZ header, the SZ code. After the page is left, it should check that each stored history holds its codes once.